The `MeActivity` screen keeps its logout button in a field with a generic name, `btn`. Next to `ll_card` or `rl_jstx`, that name says nothing about what the button does. Give the field a name that shows it is the logout button, so readers of the click handling can follow it. Behaviour must not change.

At the moment `MeActivity` declares a `Button btn`. It binds it to `R.id.btn_me_off`, registers the activity as its click listener, and in `onClick` calls `loginOut()` when `v==btn`. The logout row `rl_loginout` is hidden, and the comment there says logout goes only through `btn_me_off`. That makes this button the one way out, yet its field name is the least descriptive in the class. I'll rename it to `btnLogout`. I'm keeping the `Button` type and following the `btn_me_off` id rather than copying the `rl_`/`ll_` prefix style, so it still reads clearly as a button.

This is a pure rename. I change the declaration, the `findViewById` assignment, the `setOnClickListener` call, and the identity check in `onClick`. The field has no access modifier, so it is package-private rather than private to this class. No other code file is involved in this change, so probably nothing outside refers to it, but I'll run a quick search to be sure. A test only needs to confirm that tapping `btn_me_off` still triggers logout.